State changes for a player are delivered to the local listener on separate threads, so two changes made in quick succession can reach the listener in the wrong order. The screen can then end up showing an older game state than the real one. Each player's listener should receive state changes in exactly the order they were made, while delivery stays asynchronous.

Right now every notification for a player creates a new AsynchSender and calls start() on it, so each delivery runs on its own fresh thread. Nothing orders those threads. If the game logic notifies the same player twice in a row, the second copy of the state can reach the IGameContextListener before the first, and the view ends up on the stale snapshot. The copies made with newInstance protect against later mutation, but they do nothing for ordering. A synchronized block in the sender would stop deliveries from overlapping, but it would still not guarantee the order in which threads get the lock.

I'll keep one single-thread executor per playerId in a ConcurrentHashMap, created lazily with computeIfAbsent, and submit the AsynchSender to it instead of starting it. Since AsynchSender is probably a Thread or Runnable, submit should accept it unchanged, though its type still needs a look. This keeps delivery in FIFO order per player, and different players still don't block each other. The executors are never shut down, which I should keep in mind. A test should force a state change right after the bot's move and then check that the board shows the newest hand, not an older one.